When the server answers a history sync with code 99053, the local equipment collection history table is emptied but the sync then carries on or stops based on leftover state. It never fetches the records again, so the table can stay empty or partial. A failed or interrupted sync can also trigger the clean-sync deletion of rows. The table should be refilled reliably after 99053, and rows should only be pruned after a sync that succeeded.

Right now `result` and `continueSync` are not reset at the top of each page request. On case 99053 the code calls `deleteAllRows` and leaves both flags as they were, as its comment says. Whatever the previous page set then decides whether the loop goes on and whether the sync counts as successful. The clean-sync block also runs `deleteExceptIDS` whenever `control` holds ids, even when the last response failed or was null. That can prune rows after a broken sync.

My plan is to clear `result` and `continueSync` before each `postSync`, so only the current response sets them. On 99053 I empty the table, set `updatedate` to 1L and call `setNewSync(true)` so the next request asks for every record. I continue only if `updatedate` was not already 1L, so a second 99053 on a full request ends the loop and cannot spin forever. The prune also has to require `result`. Tests should check three things: a 99053 followed by one full re-request, a repeated 99053 that stops the loop, and a failed final page that leaves rows untouched.